The repository's getPagerForQuery takes a query but, when a feed id is given, searches by the feed id and ignores the query. It should search by the query instead. The feed screen's paging must keep working exactly as it does now.

Today getPagerForQuery sends an empty feedId to createFeedPager with the query as the filter type. A present feedId goes to createSearchPager with that id, so the query is dropped in that branch. FeedDataSource relies on this by passing its renderFormat as the "query". I want the search branch to use the query, and the empty-feedId branch to call createFeedPager with the feedId and drop the query. The comment needs rewriting to match.

Changing that would break FeedDataSource. So I am moving its exact current mapping into the DAO that holds saveFeeds: renderFormat becomes the filter type when feedId is null or empty, otherwise the feed id is searched. FeedDataSource will then call that DAO through database.searchDao. I still need to check that the DAO can reach feedRepository and that searchDao is that DAO. A test should pin down both branches of each method, including an empty-string feedId.